The lookup for a visible icon view by adapter position in IconsAdapter calls the layout manager through opaque names (M0, w, v). Its doc comment repeats w(). Both are hard to read and check. The lookup should read in terms of the standard RecyclerView layout-manager API, with the same behaviour.

Today findViewByPosition returns null when layoutManager is null. Otherwise it takes M0() as the first visible position and adds w() minus 1 to get the last visible one. If the position falls in that inclusive range, it returns v(position - firstVisible). The names say nothing about meaning. The doc example (first 4, six children cover 4 to 9, position 7 gives child 3) only makes sense if these are findFirstVisibleItemPosition, getChildCount and getChildAt. I'm switching to those names and leaving the bounds and arithmetic exactly as they are. The doc comment also needs to stop citing w().

The same pattern is being renamed in BelraToSubAdapter and its Alt variant, so all three should end up reading the same. The scroll listeners and flexbox setup get matching renames too. One edge case stays as it is: with no items, findFirstVisibleItemPosition probably returns -1, giving an empty range, and null comes back.

A test should pin down three things:
- the documented mapping (position 7 with first 4 and six children gives child 3)
- null just outside both ends of the range
- null when there is no layout manager